In the board customize screen, topic search can show stale results: when a user types quickly, an older, slower search response can land after a newer one and overwrite it. Also, when saving subscription changes fails, the user gets no feedback. Show only results for the latest query, and tell the user when a save fails.

The search text changes are debounced by 250 ms and then passed to searchTopics through flatMap. flatMap keeps every inner request alive and merges their emissions. So if the request for "ab" finishes after the one for "abc", the older results replace the newer ones in the list. switchMap is the right operator here because it unsubscribes from the previous inner search as soon as a new query arrives, and only the latest query's results reach ObserverAdapter. concatMap would keep the order but would still wait on stale requests. A test should emit two queries with the first responding later and check that only the second's results get through.

The subscription save chain shows a success toast and calls FeedUpdater.updateSection on success, and doFinally hides the loading on doneButton. An error path gives no feedback. I'll add a doOnError that shows ToastUtil.showError with a new changing_subscription_failed_message string, which must exist in the resources. The error still propagates downstream, so the existing subscriber handling probably stays as it is, though I should check it.